The page fragment's binding still imports ViewBindingAdapters from the old "binding" package and calls its toggleVisible method. The rest of the app now uses the shared commontool helper. Point this binding at that shared helper so the empty hint and the file list still switch visibility and the project builds.

FragmentPageBindingImpl takes ViewBindingAdapters from the bare "binding" package. Whenever the dirty flags overlap 11, it calls toggleVisible twice: once to show mboundView2 when isEmpty holds, and once to show recyclerView when hasFiles holds. Both calls pass null for the last three arguments. The other binding classes are moving to com.ixbedor.commontool.help.ViewBindingAdapters, and there the same five-argument visibility call is named setVisible. The simplest fix is to switch the import and rename the two calls, and leave the logic alone. I do not want a local wrapper or a separate visibility helper for this one class, because that would fork from the other bindings.

The argument shape stays the same: view, boolean, then three nulls. So the only way behaviour could change is if setVisible treats null animators differently from toggleVisible. That still needs a check, ideally by reading setVisible itself. Any remaining references to the old package elsewhere also need a look. A test should confirm two things: with no files only the hint is visible, and with files only the list is.